Three test classes (the waybill search, the supply search and the release-source form) each repeat the same steps to open the goods picker, choose a big type and a goods name, confirm, and send the answer back. These copies drift apart. One of them waits for one goods name and then taps another. Choosing goods should be one shared step that every test uses in the same way.

Today each test runs the same sequence itself. It takes the next started intent, starts GoodsNameActivity, waits for the big type in id_flowlayout and clicks it, then waits for the goods in recyclerView and clicks it. Next it taps btn_determine and passes the result back. Each class clicks through its own helper, tap or click, and ReleaseSourceTest passes the result back through answer. Those helpers are probably private to each class, so a shared version in StandInTest cannot rely on them. I use performClick directly. After receiveResult I idle the main looper, so the calling screen has handled the answer before the caller asserts.

The helper waits for the same name it then taps, which fixes the ReleaseSourceTest copy. That copy waits for "焦炭" and then taps "煤炭". There, "煤炭" is both the big type and the goods name. That is fine, because each lookup is scoped to its own view. Each caller should keep asserting that the field shows the chosen goods name after the helper returns. The now-unused GoodsNameActivity imports should go, and it still needs checking whether answer is used anywhere else.